The track-info dialog code in Audio540306 calls its own helpers through opaque accessors: access$5300, access$5500 and access$5100. Several sibling runnables and callbacks also target other audio classes and use mismatched field names. Readers can't tell what each step does, and the copies drift apart. All of them should use clearly named helpers on one audio class.

The runnable in Audio540306$18 does these steps in order. It removes dialog 3 and calls access$5300 and then access$5500 on the audio object. It sets every trackInfo field (title, blank artist/album/year/shoutcast, description), calls access$5100, sets showingTrackInfo and shows dialog 2. The names say nothing. From how they're used, 5300 probably resets track info, 5500 prepares the dialog and 5100 pushes the fields into the view. I'll give them readable static names on Audio540306: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields. I'll keep the call order exactly as it is. The callback variants call prepare after setting showingTrackInfo, and the runnables call it before the fields. I'm not unifying that order now, because the change is meant to be behaviour-neutral.

The same pattern is copied into AudioInfoReadyRunnable, AudioInfoCallback, Audio540439$18 and the Audio540444 classes. Those point at other outer classes and use other field names (infoGenre, editType, detailsUri). They all need retargeting to Audio540306 and its trackInfo fields. The callback method becomes onTrackInfo(TrackInfo) throughout. The old accessor methods themselves also need renaming, and other callers need checking. A test should open the dialog from both paths, with null and non-null info, and assert that no stale values remain.